The anime list item binding no longer fits the rest of the project. It refers to data binding library types and helpers by short names that are unclear and do not match the current androidx data binding API. It also reads anime fields that the catalog model no longer has (time, data, summary, hasAd, getRating, getPosterUrl). Item rows should compile and show the right air time, title, description, rating, favourite badge and preview image. Generic code should be able to set the layout's `anime` and `clickHandler` variables through `setVariable`. Tapping a row should pass the anime's model to the click handler.

Right now the item binding is wired to names I can't map to anything clear. `sIncludes` is typed as `ViewDataBinding.f_2`. The constructors take an `e.l.e_2` component. The bindings array comes from `ViewDataBinding.a(...)`. The API-21 check reads `ViewDataBinding.p`. Every text is set through `e.b.a.w.a`. None of these match what the androidx data binding library exposes, and the neighbouring bindings for the card, detail and header layouts have the same problem. I want all of them on the real API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `getBuildSdkInt()` and `TextViewBindingAdapter.setText`.

The model side has drifted too. In `executeBindings` the item reads `anime.time` and `anime.data`. From the data object it reads `summary`, `title`, `getRating()`, `hasAd` and `getPosterUrl()`. The entry type this layout now receives is `app.catalog.ScheduleEntry`, so the reads become `airTime` and `model`, then `description`, `title`, `getAverageRating()`, `isFavorite` and `getPreviewUrl()`. The click callback forwards `anime.model` to `onAnimeClick` in place of `anime.data`. I keep the local variable names (`animeTime`, `animeData`, `animeDataHasAd` and so on) and the dirty-flag masks as they are. The views they feed stay the same, so the change is limited to where the values come from. The existing comment notes that the title view shows the time and the type view shows the title, and I keep that wiring. The inline comments that still say `anime.time`, `anime.data` and `hasAd == 1` need a look so they don't mislead.

The larger gap is that this class has no `setVariable`. Without it, a generic adapter or `DataBindingUtil`-style caller that sets variables by id gets no effect. I add an override that compares the id against `app.pelnodex.BR.anime` and `app.pelnodex.BR.clickHandler`. It casts and calls `setAnime` or `setClickHandler`, and returns false for any other id. I could have the caller use the typed setters directly, but then every adapter would need to know this concrete class. The base `ViewDataBinding` contract expects a true/false answer by id, so I go with the override. I still need to confirm that `setAnime` takes a `ScheduleEntry` and `setClickHandler` takes `OnAnimeClickListener`, and that the handler field used in the click path is the one `setClickHandler` assigns.

For edge cases: with a null anime, `animeTime` and `animeData` stay null. The nested reads are skipped, the texts bind to null and the rating keeps its default. That behaviour is unchanged. A `setVariable` call with the right id but the wrong object type will fail on the cast. That matches how typed setters behave, so I don't guard it. An unknown id must return false and leave state untouched. The click path still requires both the handler and the anime to be non-null before calling `onAnimeClick`.

Other bindings have to move with this one so the module compiles as a whole. `AnimeCardBinding`, `AnimeDetailBinding` and `AnimeHeaderBinding` get the same type and helper replacements. The detail bindings also switch their LiveData reads to `MutableLiveData` and `getValue()`. Any adapter that builds this item binding has to pass a `DataBindingComponent` or null and use the new variable ids. Those call sites probably live in the page adapter and still need checking.

Tests should cover several things. `setVariable(BR.anime, entry)` returns true and triggers a rebind. `setVariable(BR.clickHandler, listener)` returns true. An unrelated id returns false. After binding a `ScheduleEntry`, the title view shows `airTime`, the type view the model's title and the summary view its description, and the rating bar holds `getAverageRating()`. Clicking the root calls `onAnimeClick` with exactly `entry.model`. Binding a null entry must not throw.